On the overdue collection list, loading more rows or pulling to refresh reads whatever is in the search box right now, even text never submitted. The rows can then mix results from different queries. Later pages should always match the query whose rows are already shown.

Right now mSearch holds only the term last submitted with the search button. The load-more callback calls initData with currentPage (the bean's current page plus one) and the live text of edt_titlebar. Pull-to-refresh also reads edt_titlebar and requests page 1, which onResponse uses to clear the list. Say a user types a new term without submitting and then scrolls. Page two comes back for the new term but is appended under page one of the old term. That is the mismatch.

The fix is to treat any page-1 request as the point where the query is set. Refresh copies the edit box into mSearch before it calls initData(1, mSearch), and paging always uses mSearch. This keeps refresh's habit of picking up the typed text, which seems intended, and it ties paging to whatever filled the list. The field comment needs rewriting to say this. I'd probably check that the search button still sets mSearch before it requests page 1. A test should type without submitting, page, and confirm that the next request uses the old term. It should then refresh and confirm that paging switches to the new term.